The loan sync repository doesn't compile. Its imports for the one-off event LiveData, the loans/loan-apps list source enum and the loan cache point at packages where those types don't resolve. It should build against the same shared types the other loan screens and repositories use.

Right now this repository imports LiveEvent from events, FilterSource from loan2 and FileStore from storage. The other loan files are settling on app.loan2.FilterSource and services.FileStore, and the one-off event type is livedata.SingleLiveEvent. So the cause is stale import paths, not logic. I'll point the imports at those packages. For SingleLiveEvent I'll alias it as LiveEvent. That keeps every use in the class body unchanged, which is less churn than renaming each one.

A working build is not enough, so I still need to check how these types are used here. SingleLiveEvent only delivers a value once it has been set, and wraps each observer. If something here relies on replaying the last value, or on several observers, the behaviour changes. FileStore is an in-memory LRU keyed by loan id, with get, store, save, remove and clear, so the calls here need to match. A test should check that FilterSource keys still line up with the LoanEntityType keys used in the stored paging metadata.